The dashboard's back-handling state only takes a back dispatcher from owners of our own BackDispatcherOwner kind. Ordinary AndroidX hosts such as a ComponentActivity expose their back dispatcher through the androidx.activity OnBackPressedDispatcherOwner interface, so in those hosts the state ends up with a null back dispatcher. Back presses then never reach the dashboard's handler. The state should pick up the standard androidx.activity back dispatcher from the owner whenever the owner offers one, so back navigation works in normal AndroidX hosts.

Inside DashboardContent's composable, the remembered BackHandlerState is rebuilt whenever the owner changes or nothing has been remembered yet. It pulls two optional pieces from the owner. The first is a navigation EventDispatcher, taken when the owner is an EventDispatcherOwner. The second is a BackDispatcher, taken only when the owner is a BackDispatcherOwner. Any role the owner does not fill is left as null. The trouble is the second check. Real Android hosts implement androidx.activity.OnBackPressedDispatcherOwner rather than our own interface, so the instanceof test fails and the state gets a null back dispatcher.

I plan to switch the back-dispatcher branch to the AndroidX types. The owner will be tested against OnBackPressedDispatcherOwner, and the dispatcher will come from getOnBackPressedDispatcher(). The null fallback and the local holding the result both become OnBackPressedDispatcher. I would rather do this than keep the custom interface and ask every host to adapt to it. The AndroidX interface is what hosts already provide, and it leaves nothing for each host to wire up. The event-dispatcher branch and the rebuild condition stay as they are.

Because BackHandlerState is constructed with this dispatcher, its constructor parameter, and everything downstream that calls into it, probably has to accept OnBackPressedDispatcher. That still needs a look. I also need to check whether anything else still implements or consumes BackDispatcherOwner. Edge cases to keep: an owner that is neither kind still yields two nulls, and an owner with only one role still gets null for the other. A test should host the composable in a ComponentActivity and confirm the state receives that activity's OnBackPressedDispatcher. It should also confirm the state is rebuilt when the owner changes.